The result wrapper type for fallible operations carries the unclear name Result2 across the codebase. It should be called plain Result everywhere. That includes the polling view model's pending result, so the type reads naturally and is consistent for anyone working in payments and settings code.

Right now UsPaymentsPollingViewModel stores its pendingResult as a Result2<TransactionStatusModel>. handleResult copies it into a local of the same type and checks whether it is a Success. The same Result2 name appears in PaymentRepository's public methods and in SettingsStateSource. It also shows up in the lambda handlers that cast their argument and branch on Success. BeaconCarWashError extends it too. The suffix says nothing about what the type is for. The type is the general success-or-failure wrapper, so the name should be Result.

I am renaming rather than adding an alias, so only one name stays in use. That means every declaration, cast and subclass has to move together, or the build breaks. Some files probably have a local variable called result2, and those can stay as they are. Behaviour should not change at all. The existing checks, such as handleResult's instanceof Success test, should still pass, and compiling cleanly is the main check.